The start test only proves that the MIDlet shows its canvas and that init has set the view width. It says nothing about what a player sees next. It should follow a first start through the language menu into the title menu. It should check that the language list comes from lang.txt, and that the title menu's soft key label comes from the chosen language's texts.

Right now StartIT starts the phone and waits for the canvas to become current. Then it waits for GameCanvas.viewWidth to become non-zero, which only shows that init ran. A broken language menu or missing text files would still pass. I want the test to drive a real first start. It should wait until the left soft key reads "OK", which marks the language menu. Then it should assert that GameCanvas.levels holds exactly "English" and "Deutsch", the languages of lang.txt that have a text file. After pressing the left soft key, it should wait for the label "Select" from the chosen language's texts.

Phone needs the soft key codes, a way to read the left soft key's label from the canvas's leftCommand, and a press helper. Pressing while a menu still slides is lost, so press first waits until the game thread is in GameCanvas.readKey with no keys held. Timeouts go to 10 seconds because loading takes longer than showing the canvas.